When startup setup fails, for example because the "port" config value is missing, the app prints a stack trace and keeps starting without the REST server or Shiro. A later stop then throws on a null server. Startup should fail loudly instead and leave no REST server listening.

In doStart, the REST server setup and the Shiro security manager are built inside one try block. The catch only calls printStackTrace, and then super.doStart() runs anyway. If conf.get("port") returns null, parseInt throws, and the service reports itself as running with no REST server and no security manager. doStop then calls _restfulProcess.stopAsync(), which throws if the server was never created. The fix is to turn the catch into a hard failure by wrapping the cause in an IllegalStateException. Before rethrowing, I stop _restfulProcess if it is non-null, because the failure may come after the server has already started, for example during realm or security-manager setup.

Throwing out of doStart means super.doStart() never runs, so the service never reaches running and doStop is only reached after a successful start. That lets me drop the null worry there and just update its comment. The DB modules are being changed alongside this to report load errors through addError, so the injector fails on bad config too. A test should check two things: a missing port makes startup throw, and a failure after the server starts leaves no listener behind.